When the teenage mode password is set or the mode is turned off, the code saves the manager's whole configuration, even though only the on/off state and the password changed. Only those two values should be written, so other stored teenage-mode settings stay as they are.

In the password watcher there are two places that persist the mode. When the mode is being opened with a non-empty pwd, the code sets manager.password and calls manager.saveConfig() before TeenageModeUtils.enableTeenageMode(). When it is being closed, it sets isOpen to false and useTime to 0L, then calls saveConfig() followed by saveUseTime(). saveConfig probably writes every field the manager holds. That is broader than these paths need, and it may write stale in-memory values over other stored settings. I will add a narrower save on the manager that writes only the open flag and the password, and use it in both places. Use time already has its own saveUseTime call, so the close path keeps that call.

saveConfig still has other callers, which I need to review. They may need the same narrowing, or they may really need a full save. In the close path, timeTipShown and timeLimitShown are cleared after the saves, so neither save writes them. I have to check whether they are persisted somewhere else. A test should enable and disable the mode and then check two things: the stored open flag and password match what was set, and unrelated stored settings are unchanged.